Lock-device callbacks currently come through two separate contracts, LockDeviceListener and LockDeviceView, spread across packages. RoomBinder, PrivateLockBinder and MainActivity should all implement a single shared lock-device callback contract in app.common.presenter, so the callback type is consistent everywhere.

RoomBinder implements LockDeviceListener from app.client.core.net.listener, alongside RoomBindListener, BindMaxNumListener and PubRoomDataListener. Elsewhere, PrivateLockBinder and MainActivity implement LockDeviceView for the same role, so one lock-device callback lives under two names in different packages. As the related classes move onto the single LockDeviceCallback in app.common.presenter, RoomBinder has to follow. Otherwise the presenter that delivers lock-device results would need to accept two interface types. I'm only swapping the import and the implements clause. The other three listener interfaces stay untouched.

The method signatures in LockDeviceCallback probably match what RoomBinder already overrides, but I still need to check each @Override against it. Any caller that passes RoomBinder where a LockDeviceListener is expected must switch too. Whether the old listener interface can be deleted depends on remaining users. A compile of all implementers is the main check. Beyond that, a test should confirm that RoomBinder still receives lock-device results through the new interface.